The search toolbar's circular-reveal method uses unclear variable names. Its parameter `tv` says nothing about its meaning, and the vertical centre is held in a variable called `cx`. Readers have to work out which axis is which from the javadoc. The names should describe what the values are, and the animation must behave exactly as it does today.

In `circleReveal`, the int parameter `tv` is really the action icon's position counted from the right of the toolbar. When it is positive, the width is reduced by `tv * 48 - 24`, and search takes off a further 30 + 6. That adjusted width is the reveal's x centre. The value `myView.getHeight() / 2` is the y centre, but it is stored as `cx`. Anyone reading the call `createCircularReveal(myView, width, cx, ...)` would reasonably think the axes are mixed up, when they are not. I'll rename the parameter to `posFromRight` and the local to `cy`.

Logic, bounds and call sites stay as they are, since Java callers pass the argument by position. The javadoc already describes the values this way, so it needs no edits. This is part of a wider naming cleanup, and the other renames probably don't interact with this one. There is no behaviour to test beyond confirming that the show and hide animations still reveal from the same point with radii 0 to width and width to 0.